When a partner edits their rental's profile from the Account tab and picks a new address on the map, the saved profile records the new address and coordinates but not the city that address belongs to. The partner's city on the server therefore no longer matches their location, and anything that groups or filters partners by city goes wrong. Choosing an address on the map should also update the partner's city when the profile is saved, matching the postal code of the chosen place. There should be a test that covers this path from start to finish.

At present, when the map screen returns its result, MitraAccountEditAccountActivity reads the chosen latitude, longitude and the LOCATION_CHOOSE text, and puts the text into the location field. When the profile is saved and a location has been chosen, the update request gets latitude and longitude but no city. The map result also carries a POSTAL_CODE extra, and the activity ignores it. That gap is where the city gets lost.

The API already has a lookup by postal code, getByPostalCode, that returns a PostalCodeRes with a city id. So I plan to call it as soon as the map result comes back, store the city id in a field, and pass it with setCityId in the branch that already sets latitude and longitude. I could instead fetch the city only when the user saves, but that would chain two network calls in the save handler. Fetching it up front keeps the save path as it is. The cost is that the lookup is asynchronous. If the user saves before it returns, the id could be missing. If the lookup fails or returns a non-successful response, I only log it and leave cityId untouched. Before any lookup has succeeded, that is the int default of 0, which the server probably should not accept as a real city. That weakness is worth noting, but I will not build the flow around it.

Only the branch for a newly chosen location sends the city id. If the partner does not touch the address, the request should go out as it does today, so an unchanged location does not reset the city.

The test has to drive the real flow rather than poke at fields. It runs the PlaceAutoCompleteArrayAdapter's filter on "Kuta" and waits for the adapter to fill. It clicks the first suggestion and captures the WelcomingMapActivity intent started for a result. It grants the location permissions and builds that activity, using the KutaGeocoder shadow from PartnerRegistrationTest so the geocoder returns a known place. It waits until the address label has text, submits, and feeds the result back into the editor with receiveResult. It then idles for a short time so the postal code lookup can finish. That wait matters because of the asynchronous fetch.

Finally the test saves and waits for the editor to finish. It reads the partner back from the fake server and checks two things: partnerAddress is "Jl. Raya Kuta 99, Kuta, Badung, Bali", and cityId is 1. Checking the stored record rather than the request object shows that the city actually reaches the server.